The prescription transfer activity does not compile against the current rxtransfer module. The pickup pharmacy step now lives in a differently named fragment class, the user address delegate is now built from the build configuration rather than the identity manager, and the stored options menu field has an unclear name. The transfer flow needs to build and behave as before.

RxPrescriptionTransferActivity imports PickupPharmacyFragment. It also builds pickUpAddressHolder as GetUserAddressDelegateImpl(identityInformationManager). In onCreateOptionsMenu it saves the inflated menu into a field named Y0, which says nothing about what it holds. The fragment class is now SelectPharmacyFragment, and GetUserAddressDelegateImpl probably now takes a buildConfiguration. So the import and the constructor call no longer resolve. I plan to import SelectPharmacyFragment aliased as PickupPharmacyFragment, so the places in this activity that use that name keep working without editing each one. Renaming them all would make a bigger change for no gain in behaviour. I will pass buildConfiguration to the delegate, and I need to confirm it is injected and ready before this property initializer runs.

I will rename Y0 to actionMenu. That means only the assignment in onCreateOptionsMenu must change. I still need to check whether identityInformationManager is used anywhere else in the activity or can be dropped. A test should check that the pickup step shows the pharmacy selection fragment. It should also check that the cancel menu item can still be reached through actionMenu once the menu is created.